On the union promotion screen, the goods a promoter can promote do not display cleanly. When the goods list comes back with items, the "no results" picture can still appear over them, and the list may not end with the usual "no more data" footer. A promoter opening it from the union home page should see every returned item, with the list clearly marked as finished and no empty-state picture. Today the screen looks empty or broken even when there are goods to promote.

A promoter reaches this screen from the union home by tapping "Goto goods extension". The screen then loads distribution/goods/list and fills R.id.recycler_view. That response carries a totalCount and the goodsList. When every item has arrived, the list should close with the shared loading footer reading R.string.no_more_data, and R.id.lin_empty_result should stay hidden. The symptom suggests the empty view's visibility is probably set wrongly, or not updated, on a non-empty result, and that the load-more state is not switched to finished when the item count reaches totalCount. I still need to read the activity and its layout to confirm which of these it is. The fix belongs where the result is handled, so the empty view and the footer state both follow the response. Tweaking the layout alone would hide the picture in every case, including the real empty one.

The edge cases are an empty goodsList, where the picture must still show, and a page that exactly reaches totalCount, which must end on "no more data" rather than offering another load.

The test should go through the home screen rather than start the promotion activity directly, so the extras the home passes are exercised. That means stubbing distribution/user/info, get-month-promote-users and users/get-integrals as well as the goods list. With two goods, it should check three rows (two goods plus the footer), the footer text in the last row, and that lin_empty_result is not shown.